The configuration tests don't cover two paths that are easy to break. One is a country entry that only carries properties and no data sets, such as a core-settings entry with a fallback flag. The other is writing a configuration in replace mode to a file that doesn't exist yet. Both should work, and a future refactor of loading or writing must not silently break either.

The existing tests in this class mostly deal with merging data sets across roots, for example keeping each data set on its own root when root ids clash. Nothing checks a country object whose only content is a properties map. A loader that iterates over dataSets to build per-country properties could easily drop such an entry, or its properties, and no test would notice. Likewise, replace mode is probably exercised against existing files, but the case where the target file is absent is untested. That is exactly where a write path might assume something to overwrite.

I'm adding two focused tests instead of changing loader code, since the goal is to pin the behaviour. The first writes a config with a "CORE_SETTINGS" country that has only "COUNTRY_FALLBACK_ENABLED" set to "true", builds through ConfigurationBuilder with temporary config and bin folders, and asserts the property survives in getCountryProperties. The second builds a JsonConfigurationImpl from a JSON string, calls createConfigurationFileReplace on a fresh path, reloads it from that file, and asserts that the data set's path comes back as "DICTIONARY_PATH1" equal to "/xxa". That confirms the file was written and round-trips through the normal property mapping.